When the OSD in the image download screen is shown again while its auto-hide timer is already part-way through counting, it disappears sooner than the intended roughly 5 seconds. Each time the OSD is shown, it should stay visible for the full duration before hiding automatically.

Today the handler for MSG_SHOW_OR_HIDE_OSD removes any pending tick, increments mHideOsdCount, and hides the OSD once the count exceeds HIDE_OSD_COUNT while it is showing. Ticks run every 500 ms, and the first one fires immediately. The counter goes back to zero only when the timer itself hides the OSD. showOsd() makes the view visible and sends a fresh tick, but it leaves the counter alone. So if showOsd() is called again before the timer has hidden the OSD, the earlier count carries over and the remaining time is short.

The fix is to set mHideOsdCount to zero inside showOsd(), just before the message is sent, so every show starts a full countdown. The handler already clears any pending tick before it re-posts, so a re-show does not double the chain. I'm also updating the comment about when the counter resets. A test should check that calling showOsd() partway through the countdown keeps the OSD visible for the full number of ticks afterwards.